The paging loops that split categories into grid pages use loop flags named `isTrue` and `bool`. Those names say nothing about what the flag controls, so the loops are harder to read than they should be. Rename the flags so each loop reads clearly. Paging behaviour must stay exactly the same.

In MiniGroupActivity's category paging, a boolean called `isTrue` drives the `while` loop. It is set to false in two places. One is when `num - categorys.size() > 4`, where the loop skips straight back to the condition. The other is after the remainder page is built, just before it is added to `gridViewlist`. So the flag really means "there are more pages to build". `isTrue` hides that, and it sits awkwardly next to the comment that explains how the pages are split. HomeFragment's `getBusinessGridView` has the same pattern with a flag named `bool`.

I'm renaming the flag to `hasMore` in both places so the two loops read alike. This is a rename only. I'm leaving the loop structure as it is, including the `continue` and the reassignment of `next`, even though the logic could be tightened. Reworking it would risk changing which pages get built, such as the empty page produced when there are no categories. No behaviour changes, so compiling and comparing page counts for zero, eight and ten categories is enough to confirm it.